When the app's update service cannot download the new version, because external storage is unavailable or the update server cannot be reached, it does not end cleanly. It shows only a "下载失败" toast and leaves the download notification on screen, or it fails outright when there is no storage. A failed update should stop the service and leave no download notification behind. The successful download path should keep working as it does now.

In UpdataService, upDataRunnable calls upDataFile.exists() straight away. When external storage is not mounted, upDataFile is probably null (how it is built still needs a look), so that call throws. A network failure in downloadUpdataFile sends message 2, but that case only shows the toast. The timer keeps running, the notification stays under R.layout.notification_download, and the service never stops itself. The output and input streams are also declared inside the try block, so they stay open on error.

I want one failure path. A null upDataFile sends message 2. Case 2 cancels and clears the timer before it cancels the notification, so a late timer tick cannot post the notification again, and then it calls stopSelf(). I could instead check storage earlier in the service, but routing through message 2 keeps every failure doing the same cleanup. The streams move outside the try block and get closed in a finally block.

In the test, I move the NotificationManager lookup up so it can be used before the happy path. First I set external storage to MEDIA_UNMOUNTED, start a service, wait for isStoppedBySelf(), and assert there is no download notification. Then I remount storage, set StandInServer.offline just before a try/finally that clears it, so the flag cannot leak into the rest of the test, and check the same two things. The existing download-completes check then runs as before.